When the picker is full and the user deletes an item, the "add" tile that should reappear does not show up, or the grid misbehaves, because the RecyclerView is told about a removal while the item count stays the same. After a delete at the cap, the add tile should appear correctly.

The delete click handler reads the holder's current adapter position, removes that entry from mediaList, calls notifyItemRemoved, then notifyItemRangeChanged from that position over mediaList.size(). That works when the count drops by one. getItemCount probably hides the add tile once the list reaches its cap, though that logic still needs a look. At the cap, removing one item brings the add tile back, so getItemCount is unchanged. The RecyclerView is then told about a removal, but the count does not drop to match, which is inconsistent.

I'll record getItemCount before the removal. After notifyItemRemoved, if the count equals the old count, I'll report an insertion at oldCount - 1, the last row where the add tile returns. Calling notifyDataSetChanged would also work, but it loses the removal animation. The existing range change and the listener call stay as they are. A test should delete an item from a full list and check that the count stays the same, that the add tile shows in the last row, and that below the cap the count simply drops by one.